The view-binding class for the user profile screen, PerfecUserDataActivity, keeps its clickable views in fields with opaque hex-style names such as view7f0a03d0 and view7f0a051b. Nothing in these names says which view each field holds. This makes the binding hard to read and review, and it is easy to mix up the sex, age, blood-type and save views when changing the listener setup or the unbind cleanup. The fields should have names that say which view they hold. Behaviour must stay exactly as it is: the same views get the same click handling and the same teardown.

Today the binding constructor looks up four required views with Utils.findRequiredView: R.id.rl_sex, R.id.rl_age, R.id.rl_blood and R.id.tv_save. It stores each in a private View field and attaches a DebouncingOnClickListener to it. unbind() then clears each listener by setting it to null and nulls the field. The fields are called view7f0a03d0, view7f0a03ce, view7f0a03cf and view7f0a051b. Why they look like that is unclear, but they carry no meaning. The only way to tell which is which is to trace the assignment order in the constructor.

I'll rename each field after the view it holds: rlSexView, rlAgeView, rlBloodView and tvSaveView. The names follow the existing target field style, like etWeight and tvBlood, so the class reads the same way throughout. I could instead keep the local variable `view` and skip the fields, but unbind() needs references to clear the listeners. The fields have to stay, and only their names change. I'm also not changing the types, the lookup calls, the listener classes or the order of the calls.

The one thing that takes care is getting each pairing right. The field assigned right after the rl_sex lookup is the one whose listener gets cleared first in unbind(). The same goes for rl_age, rl_blood and tv_save. A mismatch would still compile but leave a listener attached. I'll check each rename in both places, and check that no reference to an old name is left in this file. The fields are private, so nothing outside the class should refer to them, though a quick search of the project is cheap.

A test should check the behaviour. After binding, clicking each of the four views calls the activity's onClick. After unbind(), each of those views has no click listener, and the target's bound fields such as etWeight and tvBlood are null. Calling unbind() a second time should still fail the same way it does now, since the class is left as it is apart from the renamed fields.